The POI search callback crashes with a NullPointerException when the response has no body, for example on an HTTP error, and again in onFailure when the throwable has no message. Both cases should be handled quietly so the loader still closes and the error path runs.

In onResponse, SearchCallback calls response.body().getPois() directly. Retrofit gives a null body for non-2xx responses, so that call throws before anything is posted back. The code that follows already treats a null poisDTOS as "no results" and still posts an empty entities list so the loader closes. The simplest fix is to feed that same path: when body() is null, set poisDTOS to null. I considered routing a null body to the error runnable instead, but that changes behaviour the existing comment describes. I'm leaving that choice for later.

In onFailure, t.getMessage().toString() throws whenever the message is null. That throw would stop PoiErrorRunnable from ever being dispatched. The statement has no effect anyway, so dropping the toString() call is enough. Tests should cover a null-body response that still posts an empty list, and a failure whose throwable has a null message that still dispatches the error runnable.